Several response handlers that show category tiles (ebook, mock, pdf and quiz categories) each repeat the same steps. They parse the reply array into the screen's item list, build a MixedCategoryAdapter of the right type with the screen's context and category-type string, give it the items, and set it on the screen's list. This copy-paste is spread over more than one handler class, and each copy can drift from the others. These screens should fill their category lists in one shared way, without changing what any of them shows.

Today each handler branch does four things inline. In the ebook branch of il, it calls addCategories on ebook.ebookItems with the "ebook" array and type 0, creates a MixedCategoryAdapter(0, ebook.context, "1"), assigns its items and sets it on ebookList. The mock branch does the same with type 1 and "1". The other handler class, l_2, repeats this for MockCategoryActivity and PdfFragment (type 0, "0"), and ResponseHandler does it for the quiz categories (type 1, "0"). Only the list, the items, the array, the type, the context and the string differ from copy to copy.

I'll add a public static helper in il next to addCategories, because every caller already reaches addCategories through il. It takes the RecyclerView, the items list, the JSONArray, the type, a Context and the category-type string. It calls addCategories, builds the adapter with the same type, sets items and attaches it. Type and categoryType stay separate parameters, since the pairings vary (0 with "1" for ebook, 0 with "0" for pdf, 1 with "0" for quiz), so neither can be derived from the other. The helper throws JSONException as addCategories does, so the existing try/catch blocks and callers' exception handling stay as they are. il needs imports for Context and RecyclerView. Callers pass activity or fragment context fields as Context. Those fields are probably already of a Context-compatible type, but that still needs a check where it isn't obvious.

Order matters. The adapter must get the items only after addCategories has filled them, and the endLoad call stays after the helper in each branch, as before. The helper takes the existing items list and does not create a new one. addCategories appends to it, so refresh behaviour stays what it was, whatever that is.

Once the copies are gone, l_2 no longer needs its MixedCategoryAdapter import. ResponseHandler still imports il and probably MixedCategoryAdapter for other uses. The quiz-category call keeps "0" as the category type. Tests should confirm that each of these screens (ebook, mock, pdf, quiz categories) still shows its tiles with the expected names after loading. Tile taps should still open the same next screen, since that depends on the category-type string being passed unchanged.